The receiver that stores the project code keeps a throwaway local (`currName`) that exists only to be passed straight into `putString`. Sibling classes carry the same pattern, and lint-style cleanup flags these one-use temporaries. The wanted result is identical behaviour with the redundant local gone, so the code reads more directly.

In `AppInstallReceiver`, the branch that writes to the "MhubSetting" preferences calls `NethospitalUtil.getUrl(context, NethospitalConsts.SUBBIZ_PROJECTCODE)`. It assigns the result to `currName` and then hands that to `editor.putString("ProjectCode", ...)`. The local is never read again. It adds a name without adding meaning, and it invites the question of whether anything else uses it. I inline the call into the `putString` argument. The evaluation order stays the same: `getUrl` runs, its result is stored under "ProjectCode", then `commit()` writes synchronously before `onReceive` returns. A null from `getUrl` is stored exactly as before.

I keep the explanatory comments in place, since they describe the key and the synchronous commit, which still hold. The same cleanup applies to the temporaries in `DownloadTask`, `ShowImageActivity` and `WebviewActivity`, so I handle those alongside this one. Nothing observable changes, so a test only needs to confirm that after the broadcast is received, "ProjectCode" in "MhubSetting" equals whatever `getUrl` returns for the project-code key.